The Next button in SendActivity declares the result of dbHelper.getSendMatList("1") as a list of SendMaterial, which no longer matches the element type that method returns. The activity needs to use the right row type so it compiles again and Next keeps opening the confirm screen when pending rows exist.

Right now the Next handler in SendActivity stores getSendMatList("1") in a List<SendMaterial> and opens ConfirmSendMaterialActivity only when list.size()>0. If the size is zero the tap does nothing, and unlike onMaterialSend no extras are passed. I'm taking it that the DB helper's getSendMatList now returns rows of SendMat instead of SendMaterial. I should still confirm that in the helper. If it holds, this declaration is a type mismatch. The simplest fix is to declare the local as List<SendMat> and import com.cynorix.dptracker.model.SendMat.

Only the size of the list is read, so the element type doesn't change what the button does. I keep the SendMaterial import because other code in the class probably still uses it. I'll also check any other callers of getSendMatList across the project. A test should show that Next opens the confirm screen when status-"1" rows exist and does nothing when there are none.